Request callback implementations across the app name the same parameters differently, for example e, ex, exception, data, id, target or httpMethod, and some of these names suggest meanings they do not carry. Make them consistent so callbacks are easier to read and compare.

In the Ivi service, the anonymous GdxRequestResultReceiver2 names the error parameter e and the payload data. Other receivers name the same slots differently. Some of those names mislead: HistoryTab calls the request-id string httpMethod or message, and WatchingControllerImpl calls the trailing long and int time/flags or flags/id. I am settling on one convention, requestId, error, result, arg1, arg2, which no receiver yet uses in full. I keep arg1 and arg2 neutral instead of guessing meanings, because I cannot confirm what those two values hold.

This is a pure rename. In the Ivi receiver, every use of e becomes error and every use of data becomes result, so callback.onError, the IviWatchContext cast and the cleared or stored mIviWatchContext behave exactly as before. The other receivers get the same treatment, except that HistoryTab keeps e for its error parameter. No test needs new assertions, since behaviour does not change. Compiling and running the existing tests is enough to catch any missed reference.